The personal centre ("mine") screen is out of step with the rest of the app. It still uses the old event helper, the old request entry points and callback names, and a compression chain whose method names are unreadable. Meanwhile the new 个人资料, 登录记录 and 修改密码 screens are built on the current networking and event APIs. When details are saved elsewhere, the mine screen should still refresh. Avatar upload, loading user info and logout should keep working exactly as before, on the same foundations as the new screens.

Right now the mine screen subscribes to "save_userinfo_success" through `getRxManager().on(...)`. It posts "REFRESH_HEADER" through `rxManager.post(...)`. Its three network calls go through two different helpers, `RetrofitHelper.sendRequest` and `RetrofitHelper.executeRequest`, against `ApiClient.getApi()` with `getUserInfo`, `setHeadImage` and `logout`. Failures are handled by overriding `onFailure`. Upload results come back through `onUploaded`. Sizes are logged with `FileIconUtil.formatFileSize`. The image compression chain is written as `.b(rx.f.a.b()).a(rx.a.b.a.a()).b(new rx.b.b<File>())`. It is unclear what those calls mean from reading them.

The new screens show what the current conventions are. `MyDetailsActivity` saves contact details and then calls `eventBus.post("save_userinfo_success", "")`. All three new screens call `RetrofitHelper.execute(ApiClient.getService().xxx(...))`, and `HistoryLoginActivity` overrides `onError`. That is the main reason I need to move this screen. If it keeps listening on the old rx manager, it probably never hears the post from the details screen, so the avatar and name shown here would go stale after an edit. So the subscription moves to `eventBus.register` with the same key and the same `onUserInfoSaved` handler. The header refresh post moves to `eventBus.post` with the same "REFRESH_HEADER" key. Listeners elsewhere still need a check that they now listen on the bus, not the old manager.

For the requests, I am going to use the single `execute` helper and pick the service methods whose names match the server endpoints. Those are `myInfoIndex` for loading, `myInfoUploadHeadImgAjax` for the avatar and `loginClientLoginOut` for logout. The parameters stay as they are. Loading still sends an empty map. The avatar call still sends "userId" and "HeadImgKey", which the comment says the server expects exactly. Logout still sends "sessionId" from `AppSettings`. I could have kept one of the two old helpers, but the other screens have settled on `execute`, and having a single entry point is easier to maintain. The `onFailure` overrides only call super, so they become `onError` overrides that do the same.

In the upload path I am rewriting the compression chain with readable names. It runs the compression on `Schedulers.io()`, delivers the result on `AndroidSchedulers.mainThread()`, and subscribes with an `Action1<File>`. This is what the opaque calls most plausibly mean, because the callback touches views and kicks off an upload. The 204800L threshold stays, and so does the behaviour of copying the compressed file's key onto the original file entry. The callbacks become `onUploadResult`, and the size log uses `formatSize`. Both renames need to match the current `UploadCallback` and `FileIconUtil` signatures, which I still need to confirm.

Ordering matters. The comment says the cached info is shown first and then overwritten by the network response, so listeners must be set before `loadUserInfo()`. I keep the `register` call above that line. The cast `((JYActivity) getActivity())` stays as it is. After the avatar call succeeds, the head URL is still saved to `AppSettings` before the post, so anyone who handles "REFRESH_HEADER" reads the new value.

A test should check the following. Saving on the details screen triggers `onUserInfoSaved` on the mine screen. A file larger than the threshold is compressed off the main thread, and the upload result arrives with the key set on the original. A smaller file is uploaded directly. A successful avatar call stores the new URL and posts "REFRESH_HEADER". Logout sends the current sessionId to the logout endpoint.